Our suspend-function continuation classes, such as ContinuationWrapper2 for PagedSource.prefetchPages, extend an in-house ScopedJob type. Because of that they cannot be passed to or resumed by standard Kotlin coroutine machinery. They should work as real kotlin.coroutines.Continuation objects that participate in the normal resume chain.

Today ContinuationWrapper2 extends ScopedJob, takes a ScopedJob completion, and overrides resumeWith. That method stores the result, sets the sign bit of label and re-enters prefetchPages with itself as the continuation. Callers holding a plain Continuation cannot construct it. Overriding resumeWith also means each resume recurses through our own type and never goes through a standard completion chain. I want it to extend ContinuationImpl instead, so that resumeWith comes from BaseContinuation. That resumeWith runs a loop that calls invokeSuspend and hands the outcome to the completion. The body I have now moves into invokeSuspend unchanged. The constructor takes a kotlin.coroutines.Continuation.

The same rewrite applies to every sibling continuation class, so the whole chain is consistent. Other uses of ScopedJob probably still need a look. A test should show that resuming with a value sets the resume bit and re-enters prefetchPages. It should also show that COROUTINE_SUSPENDED stops the loop and that an exception reaches the completion as a failure result.